Several binding and view-model classes import MutableLiveData under the alias E_2. The alias is opaque and makes the code hard to read and search. The type should appear under its real name everywhere, and behavior must not change.

In FaqBinding, MutableLiveData is imported as E_2. Two places use that alias. One is the cast of obj in onFieldChange for localFieldId 0. The other is the declared type of the local recyclerData in the binding execution method. The alias hides what the type is, and a search for MutableLiveData misses these spots. The same alias is used in StoreBinding, PurchaseHistoryViewModel, PermissionStepViewModel and RewardHistoryViewModel, so I'll fix all of them together rather than leave the naming half done.

The fix is a plain rename. I drop the alias on the import and spell out MutableLiveData at each use. I don't add a typealias, which would keep the indirection. Nothing else in these files should refer to E_2, though a compile will confirm it. There is no new behavior to test. A successful build, plus the existing binding behavior for the recycler data field, is enough.